The AR screens, starting with ImageTrackerActivity, load their scene images and the bottom bar through an image-loading API whose names (e_2.a(...).a(...).a(...)) say nothing about what they do. The screens should use the standard, readable Glide calls instead. The typed request manager must still be what they get, and the same images must still appear, including animated GIF scenes.

Today ImageTrackerActivity calls e_2.a(this).a(uri).a(imageView) in two places. One is inside the runnable that pauses and resumes glSurfaceView around showing bottom_bar.png. The other shows the scene asset by its file name. The calls work, but nobody can tell what they do. The app's AppRequestManager is being moved onto the named Glide API, with load(Uri), as(Class) and setRequestOptions. Once that lands, the old entry points this screen uses probably go away. So I'm switching the screen to Glide.with(activity).load(uri).into(imageView). I'm not keeping a wrapper around the old names, because a wrapper would keep the unclear API alive. The onPause/onResume pairing around the overlay has to stay exactly as it is. OtherImagesActivity needs the same edit, and the imports change to com.bumptech.glide.Glide.

The test needs a new check. Glide loads off the main thread, so the test has to idle the main looper until the drawable appears. A GIF asset now shows as a GifDrawable, not a BitmapDrawable, so it should be compared by its bytes and a PNG by its first pixel. The test should also assert that Glide.with(activity) returns AppRequestManager.